The view binding for the profile fragment locates the Facebook and LINE share views by raw integer IDs rather than by resource names. If resource IDs shift between builds, those share buttons could bind to the wrong view or fail. They should reference the named resources instead.

In MyFragment_ViewBinding, the constructor wires several share-button click listeners. Each one calls Utils.findRequiredView and then target.share(). Two of these lookups pass hard-coded numbers, 2131231262 and 2131231263. Those values only match the generated R values by coincidence of the current build. Any new resource that reorders IDs would point them at other views, and findRequiredView would then hand back the wrong view or throw. I'm replacing them with R.id.share_fb and R.id.share_line, which I believe are the intended targets. That matches how the companion fragment already uses R.id constants with @BindView. The view7f08021e and view7f08021f field names stay as they are. They only hold references for unbind, so renaming them isn't needed.

The same cleanup is happening in MyFragment. There, request codes 200 and 203 become the CropImage constants, and vague names like position and temp_limit are renamed. Other magic IDs in this binding file probably deserve a look too. For a test, I'd inflate the fragment and check that tapping the share_fb and share_line views invokes share(). I'd also check that unbind clears them without a crash.